The club switcher's query code, like many other places in the app, calls query helpers through a class imported from the Crashlytics package, where it does not belong. These calls should resolve to the app's own database helper class in the common db package. That makes the dependency honest and the code easier to follow.

Today ClubSwitcherRetrieveInteractor imports `a` from com.google.firebase.crashlytics.internal.send. It builds a club query that orders the current club first and then sorts by name. It passes the built query to `a.n`, which returns something it maps with MapCursorToEntitiesFunction into ClubSwitcherItem values. The same odd class supplies `i()` for fresh SqlQueryBuilder instances and `e(VelratoAppBase)` for the current club id in another interactor, a presenter, a mapper, a sync task, a requester and a database migration. So the fix has to be project-wide and cannot stop at this file.

I am pointing every caller at velrato.android.common.data.db.QueryHelpers. I keep the method names `n`, `i` and `e` and their arguments, so behaviour and call shapes stay the same. Renaming the methods would widen the change, and that can come later. Here the change is only the import and the receiver. A test should pin down that the switcher still lists the current club first and then the rest by name.